On the infrared remote screen, keys on the TV panel do not show their names. A user can long-press a TV key and rename it, and the new name is saved to the device's key list. But the button keeps showing its old caption, both right away and after the screen is reopened. Air-conditioner and general panels already show key names. TV keys should also show the name stored for them, so a renamed key stays recognisable and matches what was saved.

When InfraredActivity binds a TV panel row, it looks up tv_1 through tv_14 and attaches click listeners. It never writes the names map into those TextViews, so whatever the layout holds stays on screen. Renaming already works on the data side: the long-press popup, the rename dialog and the save all run. That is why the stored key name changes while the label does not. The fix belongs in the row binding. When the row is built, each named TV key should take its text from map, using the same numbering the rest of the panel code uses: value * 500 plus the key index plus 150. For the TV panel in my fixture, tv_2 should map to key 152.

I will set text only on the TV keys that carry a word rather than an icon: tv_2, tv_3, tv_4, tv_7, tv_10, tv_11 and tv_12. The remaining keys are probably graphic keys such as power or the direction pad, where text would clash with the artwork. I still need to check that against the layout. If a key has no entry in the map, map.get returns null, and setText then shows an empty label. I can accept that, because the panel's key list should normally carry every key. Since binding happens on every getView, a rename that refreshes the adapter and a fresh open of the screen both go through this same path.

The test fixture in InfraredRemoteTest needs a third panel, D0, with keys 151 through 164 given default names. open() should then wait for three rows instead of two. The new check long-presses tv_2 in the TV row, picks the rename option in the popup, enters "机顶盒" and confirms. It should then pin three things: the label on screen updates, InfraredArea.keys stores the name under key "152", and the label still reads "机顶盒" after the screen is reopened.